The login screen's main button does not reliably show the localized "login" word from the store's language words. It should take its label from those words, and a test should confirm it, so that the sign-in button shows the translated text users expect.

Right now the login tab test only opens LoginFragment through CategoriesKit and checks which field is visible and whether the login button is enabled. Nothing checks what text the button shows. The label probably ought to come from the LanguageWords held in the AppGraph, under blocks.header["login"]. Other tests in this effort make the same point for other labels, such as the gift sheet's next button and the account rows. In each case the text on screen has to match the words that were loaded, not a fixed string from the layout.

For the test, I'll build the activity first. Then I'll put "Sign in" into the LanguageWords instance from that activity's graph, and only after that show the fragment, so the fragment reads the words when it binds. The test should check that loginButton.binding.button.text equals "Sign in". The existing checks on visibility and enabled state stay as they are. The fragment itself probably needs a look to make sure it reads the header word rather than a resource string.